In the home menu list, when an item has no icon URL, the icon and the double-cover image are left as they are. Because rows are recycled, such items can show an icon left over from another menu entry. Likewise, an item with a null subIcon keeps whatever discount badge colour the row last had. Items without an icon should show the default store image, and a missing subIcon should give the orange badge.

In the HomeMenuAdapter convert logic, the icon URL is handled inside a `?.let` block that loads it through GlideAdvancedHelper, with store_default_round set as the error and placeholder image. When the URL is null, nothing touches icon_iv or double_cover_iv, so a recycled view keeps the previous row's bitmap. The subIcon handling has the same gap. A `when` inside `item.subIcon?.let` sets disCountTv and disCountDoubleTv to red, blue or orange backgrounds, but a null subIcon skips it, and the badge keeps the old colour. The fix is to reset both views in every case, since a recycling adapter cannot rely on XML defaults.

I'll add `?: run` branches. For the icon, both ImageViews load R.mipmap.store_default_round through setLocalResId on the same helper, so the default image matches the error and placeholder already in use. For the badge, both TextViews get function_area_diascount_orange, which matches the fallback for 1 and other values. I'll update the comment to say null is orange too. The later local-resource load still runs after this, so a non-zero local id still overrides the default on the plain icon. A test should bind an item with a URL and a blue subIcon, then rebind the same holder with null for both, and check that the default image and orange backgrounds appear.